The API classes tag each request callback with a bare integer id, such as 0, 1, 2 or 12. That id also picks which stored time is sent as lt. The numbers are scattered across files and easy to collide or mistype. I want each id to have one named, central definition so clashes are visible.

Today InspectTaskAPI calls callBack.setId(0) in the task-list method and setId(1) in standardList, and only then calls ApiTimeUtils.getTime(callBack.getId()) to fill lt. Leave, patrol, problem, base-data and work-task APIs do the same with other literals, like 2, 5, 7, 9 and 12. The comments already track which class owns which number. That shows the real problem: the uniqueness of these ids lives only in prose, and one duplicated literal would make two lists share a stored time.

I will replace each literal with a named constant from a single ApiId holder in com.dorrivel.app.names, and import it in every API class. I will not derive the ids from URLs or enum ordinals, because the stored times are probably keyed by these exact integers. Each constant must keep its old value, so 0 and 1 here, or existing stored times are orphaned. The setId call must still come before getTime. A test should assert each constant's value and that all are distinct. Other readers of these ids, such as the "9" key read in myWorkTaskPoolSync, still need a look.